The profile works grid fragment, and its sibling profile fragments, call the Fragment and AlertDialog.Builder APIs through short, opaque names: g, r, q, d, N, a, b and c. Nobody can tell at a glance which lifecycle hook is overridden, whether a launch expects a result, or which dialog button runs the delete. That makes these screens hard to review and risky to change. Use the standard, readable API names throughout. The fragment should behave exactly as it does now: the same arguments, request codes, toasts, dialog buttons and presenter teardown.

Right now the fragment does the usual work under names I can't read directly. The factory stores user_id and page_position in a Bundle and hands it over with fragment.g(args). The adapter and toast get their context from r(), and the toast text comes from d(R.string.delete_success). The item-click Intent is built from q(). The fragment overrides N() to call presenter.detach(). It launches the detail screen with a(intent, 2) for the owner and a(intent) for everyone else. The work menu is built with .d(R.array.work_operation, listener).c(). The delete confirm uses b(cancel), a(sure) and c(). editWork passes r() to EditworkActivity.start with request code 2.

The trouble is readability, not logic. Some calls have to be resolved from their argument shapes. a(intent, 2) against a(intent) reads as startActivityForResult against startActivity. On the builder, d with an array and a listener can only be setItems. b and a, each taking a string resource and a listener, are the negative and positive buttons, because cancel goes on b and the confirming "sure" that calls presenter.loadItem goes on a. c is show. N, overridden to detach the presenter, matches onDestroy. So the mapping is g to setArguments, r to getActivity, q to getContext, and d(int) on the fragment to getString.

I'll do a strict one-to-one rename and not add wrapper helpers or merge the context calls. It's tempting to replace every r() and q() with a single getContext(), but r() becomes getActivity() and q() becomes getContext() exactly where each appears now. Merging them could change behavior for anything that needs an Activity, such as EditworkActivity.start. Keeping the edit mechanical also lets me review it against the sibling fragments, which get the same treatment. FavouriteFragment and ProfileCollFragment rename the same calls the same way, and EditWorkFragment gets the same setArguments rename. BaseUserFragment, onActivityResult in this file, and any other callers probably still need a look for leftovers.

The main edge case is the override. If onDestroy doesn't really override, presenter.detach() would silently stop running. The @Override annotation makes the compiler catch that. Request code 2 has to survive on both the startActivityForResult path and the editWork path, because onActivityResult checks for it. The isCurrentUser() branch must still pick startActivityForResult for the owner and plain startActivity otherwise. The empty cancel listener stays empty.

A test should pin down four things. First, newInstance produces getArguments() holding user_id and page_position. Second, an owner's item click starts the detail screen for result with request code 2 and the workAsLocation extra, while a non-owner's click starts it with no result expected. Third, confirming delete calls presenter.loadItem with the work id and position, and the delete-success callback removes the entry and shows the delete_success string. Fourth, presenter.detach() runs when the fragment is destroyed.